View bindings and finder helpers across the app take their view IDs from a hand-maintained holder class, app.resources.ResourceIds, and in places LayoutIds, rather than from the generated resource class. These holders can drift from the real layouts and duplicate what the build already generates. Every binding and lookup should use the generated resources.R IDs, so that IDs stay consistent with the layout XML and the old holder can eventually go away.

ToggleFormBinding's bind logic runs a labelled block named missingId. Before each lookup it assigns `id` from ResourceIds and calls ViewBindings.findChildViewById. On a null result it breaks out of the block, and the throw after the block reports whichever `id` was last assigned. The views looked up are compoundsButton, editText, formTextFirst, formTextSecond and formTextThird. The problem is only the source of these IDs: a separate constants class instead of the generated R. I am keeping the labelled-break structure, the lookup order and the per-lookup assignment exactly as they are. The error message depends on `id` holding the ID that failed, so I only swap the import to resources.R and each ResourceIds.x to R.id.x. Restructuring into early throws like ClimateScreenBinding would be unnecessary churn here.

The same mechanical swap has to happen everywhere: DetailScreenBinding (which also drops a LayoutIds import), ClimateScreenBinding including its doc comments, the banner finder lambdas, and probably further bindings. Each R.id name has to exist in the layouts; compoundsButton, for instance, is shared by several bindings. A test should inflate the toggle form, confirm every field binds, and check that removing one view makes the exception name that view's ID.